The product-details customize screen's special-instruction, allergy-note, character-limit and high-sodium logic reads its data through model properties with generic, misleading names. The special-instructions text is called a name, the allergy note a description, the character limit a title, and the high-sodium flags are described as "editable". This makes the screen hard to read and has already produced confusing comments. I want the model's properties named for what they mean, and every consumer, including the Compose screen, the footer view holder and the data-binding class, updated to match. Nothing the user sees should change.

Today `specialInstructionFields` seeds the special-instructions field from `uiModel.name` and the allergy field from `uiModel.description`. Both fields take their max length from `uiModel.title.toIntOrNull()`. In `nutritionalInfo`, the sodium image is gated on `isDisclaimerEditable` plus a non-empty `highSodiumImageUrl`, and the sodium disclaimer is gated on `isEditable`. On `ProductDetailsItem`, these map to `detailsManager.specialInstructions`, `basketName`, `instructionCharLimit` and `hasNycHighSodiumLabel`. None of them has anything to do with names, titles or editability. The comments have drifted with the names: they refer to a `specialInstructionsState` and a `nameState` that aren't real.

I'll rename on the model to `specialInstructions`, `allergyNotes`, `instructionCharLimit`, `isHighSodium` and `isHighSodiumIconVisible`, keeping each underlying source exactly as it is. I'm choosing a pure rename over also reworking which manager fields feed them, so the change stays behaviour-neutral. `allergyNotes` still reads `basketName`, and that mapping probably deserves its own look later. `instructionCharLimit` stays a plain initialized val, as `title` was, not a getter. The remember-seeding comment stays, pointed at the new property, and the misleading allergy comment goes. Renaming a Kotlin property also renames its JVM getters, so `FooterViewHolder`'s reads of `title`, `name` and `description` and `DisclaimerFormBinding`'s calls to `isEditable()` and `isDisclaimerEditable()` must change too, the latter along with its local variable names. Any layout XML expressions that reference the old names will also need updating.

A test should pin down that the two text fields start from the manager's special instructions and basket name. It should check that a non-numeric limit gives no max length. It should check that the sodium image appears only when the icon-visible condition holds and the URL is non-empty. It should check that the disclaimer renders only when the NYC high-sodium label is set, with both paths looking exactly as before.